The new view-binding classes for the item, detail and content screens look up their layouts and child views through the shared resource holder. They read values such as `ModuleAvailabilityResponse.ViewTypes.item_layout` and `ModuleAvailabilityResponse.Id.detail_title`. The holder has no entries for these layouts and view IDs yet, so the bindings cannot compile. The holder needs to expose every layout and view ID these screens use, with values that always match the generated resources. That lets the bindings inflate the right layout and find each child view without anyone keeping hardcoded numbers in sync.

In `ModuleAvailabilityResponse`, the `Id` object mixes two kinds of entries. Most are `const val` integers with literal values such as 2131362530. A few, like `finishRequest`, are `@JvmField val` entries that point straight at `com.jaldara.kw.R.id`. `LayoutRes` currently holds only literal constants. `ViewTypes` has a single `@JvmField val MediaMetadataCompat` that points at `R.layout.inbox_message`. The new binding classes are written in Java and refer to members of these objects that do not exist yet. Examples are `Id.detail_title`, `Id.detail_body`, `Id.detail_action` and `ViewTypes.item_layout`, so the build fails until the holder provides them.

I follow the `finishRequest` and `MediaMetadataCompat` pattern rather than the literal-constant one. A literal integer is only right as long as resource numbering stays the same. Adding or removing a resource can shift those numbers, and the binding would then quietly find the wrong view or none at all. Pointing at `R.id` and `R.layout` keeps each value tied to whatever the resource compiler produces. `@JvmField` matters because the bindings are Java: without it they would have to call a getter on the object instance. With it they read a plain static field, which matches how they already read `ViewTypes.MediaMetadataCompat`.

Each entry goes into the object whose role it matches. View IDs go into `Id`. The item view layout goes into `LayoutRes`. The layouts the bindings inflate go into `ViewTypes`. Some Kotlin names differ from the resource names, and that is deliberate. `footer` and `footer_layout` point at `footer3` and `footer4`. `header_layout` points at `header2`, `item_layout` at `item2`, and `buttonLayout` at `button`. The member `onRetainCustomNonConfigurationInstance` points at `title_row`; the reason for that name is unclear, so I keep it as the callers expect. `footer` exists in both `Id` and `ViewTypes`, which is fine because they are separate objects. I still need to make sure no caller imports both in a way that makes the name ambiguous.

The existing literal constants stay as they are. The class comment says `Id.equals(x)` still calls the inherited equals, and adding properties does not change that. I also need to check that every referenced resource actually exists and contains the expected child views. That covers `detail_title`, `item_first_child`, `progressId` and `layoutId` among the IDs, and `gallery_item`, `toolbar` and `item_view` among the layouts. A single missing one breaks the build. If an ID is declared but absent from the layout the binding inflates, `bind` fails at runtime instead.

One edge case comes from the bindings themselves. `DetailBinding.bind` reassigns its ID variable before each lookup so that its failure message names the first missing view. That only works if each `Id` value is exactly the ID in the inflated layout. `ItemBinding2.inflate` needs a non-null parent whenever it attaches the view, which does not depend on the holder but is worth covering alongside it.

A test should check that each new holder field equals its `R` counterpart, especially the renamed layout mappings such as `item_layout` to `item2` and `footer_layout` to `footer4`. It should inflate the item layout through the binding and confirm every field is non-null. It should also bind a detail view with one child removed and check that the error names that ID.